The feedback questions screen no longer compiles against the updated shared APIs. The progress-delegate cancel hook, the user info repository's optional-answer check, and the adapter's all-answered listener have all changed shape. Bring this fragment in line so the build passes and the Done button keeps working as before.

Today the fragment overrides onCancelProgress as a non-null function type. It calls isAnsweringCustomQuestionOptional() as a method on userInfoRepo. It registers the completion callback through adapter.setOnAllQuestionsAnsweredListener. The shared ProgressDelegate contract probably now declares onCancelProgress as a nullable function type. That would match the same override changing in the base activity, FeedbackBrowserFragment and TaskListFragment. The repo flag has probably become a property, because the presenter now reads it without parentheses. The adapter probably exposes onAllQuestionsAnsweredListener as an assignable property instead of a setter. The repo and adapter changes are mismatches the compiler rejects, so I only need to match the new signatures.

The behaviour should not change. The getter still returns a lambda that clears compositeDisposable and swaps in a fresh CompositeDisposable. When answers are optional, btnDone starts enabled. Otherwise it starts disabled and only the listener enables it. A test should check both branches of the Done button state. It should also check that cancelling progress leaves a live container for later requests.